The playlist manager service no longer fits the current Playlist API. It still uses old loader and expander calls and old metadata fields. Its cancellation check also treats a load that finished normally as cancelled, which probably discards good results and reports CANCELLED_LOADING. Update the manager so that loading, saving, cancelling on destroy and template expansion follow the loader's pending, running, cancelled and failed states. An expanded playlist should keep the template's id, base URL, title, description, folder and track type. A save in progress must still be left to finish when the service is destroyed.

The manager drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. Right now it asks the loader isLoading, isSaving and isFinished, and calls open and write. It builds the expander from the template's id and title, then copies source, tag and type. The sibling managers are moving to one vocabulary: isPending, isRunning, isCancelled and isFailed for state, load and save for I/O, an expander built from id and baseUrl, and title, description, folder and trackType copied as fields. This class should follow the same model so it fits the Playlist class as the other managers now use it.

The bigger problem is the check after loadPlaylist returns. It tests loader.isFinished() as if that meant cancelled, so a read that completes normally probably gets thrown away as CANCELLED_LOADING. The guard inside loadPlaylist has the same flaw, since it returns null on isFinished. Both should test isCancelled. loadPlaylist should still return null on isFailed. I considered keeping isFinished and inverting it, but a finished load is exactly the case we want to keep. Only an explicit CANCELLED state, the cancelled flag, or a cancelled expander should discard the result.

In onDestroy, the SAVING guard stays as it is, so a write that is under way is never cut off. Apart from that, any loader that is pending or running gets marked CANCELLED. Checking pending as well as running matters: a load that is queued but not started should not go on after destroy. For the expander, template.title currently sits in the constructor slot meant for the base URL. I'll pass template.baseUrl there and assign title separately, next to description, folder and trackType. The comment about taking the time before the read still holds once open becomes load.

Other managers and the Playlist class itself change too. I still need to look at whether anything else calls open, write, or the old expander fields. Tests should pin down four things. A successful load becomes current instead of ending in CANCELLED_LOADING. A cancel during the read ends in CANCELLED_LOADING and broadcasts an error. An expanded playlist keeps id, baseUrl, title, description, folder and trackType. onDestroy leaves the loader state alone during SAVING and marks a pending or running load as CANCELLED otherwise.